The chat adapter calls several methods on RecyclerView, its view holders and the generated bindings by short names such as lO, u, cF, a, cP and at. It is unclear what these names are, and they match nothing in the documented support-library or data-binding API. That makes the chat screen hard to read and probably keeps it from building against the library. The adapter should use the standard API so that binding, scrolling the action row, handling action taps and removing messages behave as intended. The other adapters and helpers that use similar names need the same fix.

Today `onBindViewHolder` switches on `holder.lO()`, with cases starting at 0. Every view holder (`SenderViewHolder`, `ReceiverViewHolder`, `LoadingViewHolder`, `RestartViewHolder`, `ActionListViewHolder`) passes `binding.u()` to its `super` constructor. The action row calls `recyclerView.cF(0)` after `setActions`, and registers its `RecyclerItemClickListener` through `recyclerView.a(...)`. `removeItem` calls `cP(position)` and then `at(position, items.size())`. None of these names says what it does. I work out each one's meaning from how it is used and replace it with the documented method.

The mapping follows from context. The switch over small integer cases needs the holder's view type, so that is `getItemViewType()`. A `ViewHolder` super constructor takes the row's root view, so `u()` becomes `getRoot()`. Resetting a horizontal row right after new actions are set is `scrollToPosition(0)`. After `items.remove(position)`, the two calls are `notifyItemRemoved` and `notifyItemRangeChanged`, and I keep the same arguments they already receive. The one name I need to confirm is `a(...)`. RecyclerView has several one-argument registration methods, so before choosing `addOnItemTouchListener` I check that `RecyclerItemClickListener` implements `OnItemTouchListener`. I could add small helper wrappers instead, but that would only hide the names again. Calling the public methods directly keeps the adapter readable, and it is the only change needed.

I am not changing any logic. The `instanceof` checks before each cast stay, so a mismatched row is still left unbound rather than throwing. Using `getItemViewType()` on the holder keeps the switch tied to the type the holder was created with, which is what the current branching expects. The action adapter and layout manager are still built once per `ActionListViewHolder` in its constructor.

The same kind of names appear elsewhere. `ActionAdapter` and `StatisticAdapter` pass `binding.u()` to their holders, and `FlingBehaviour` calls `recyclerView.bI(firstChild)`, which by its use is `getChildAdapterPosition`. I will search the project for any remaining cases. A test should bind one item of each view type and check that the right holder is populated. It should check that `removeItem` shortens the list and sends a removal notification at that position. It should also check that binding an action list scrolls the inner list back to position 0 and that tapping an action reaches `onActionClick`.